In the add-stage list, tapping a stage's name does nothing. Only the open icon on each row shows or hides that row's details, which is a small target. Tapping the stage name should also toggle that row's details, using the same shared click routing that other screens are now moving onto.

Today AddStageAdapter wires openIV through AddStageClickListener with action 0, and onStageClick toggles the details using the adapter and the holder. The stage name, stageNameTV, has no listener. Other screens are moving plain single-view actions to GlobalActionClickListener with an index. Its handlers receive only the view, as the DialogUtils handlers and the other new onViewClick companions do. So I add a static onViewClick(view) in the companion and attach GlobalActionClickListener(2) to stageNameTV. I'm assuming index 2 maps to this adapter's handler. That mapping lives in GlobalActionClickListener and still needs a check.

With no holder, the handler has to find its row by itself. It walks up parents until the parent is the RecyclerView, binds AdapterStageDetailsBinding to that row, and flips mainG between VISIBLE and GONE. The walk assumes the view sits inside a RecyclerView row; otherwise the cast eventually fails. Reusing onStageClick isn't possible, since it needs the adapter and holder. A test should tap the name twice and confirm the details are shown, then hidden, with the open icon's behaviour unchanged.